When a user leaves the performance test while it is still running, the run should end there. This applies both to tapping the stop button and to pressing back. Today the user should be taken back to the home screen. No test result should be saved afterwards, and no result screen or other activity should open later on its own. A run the user abandoned should leave no trace.

The performance test screens so far are checked only on the happy path, where a finished run stores its result and the home screen shows the last scan date. Nothing covers leaving mid-run. I suspect the running test keeps going after its fragment is gone. A timer or coroutine probably outlives the view, then writes a result through the preference manager or launches a result activity. It should be cancelled with the screen's lifecycle instead. I still need to look at how the process screen drives the run and where it stores the result. That is where the cancellation belongs.

For the test, I start the main graph through MainGraphHost.start(). I want both exits covered: a click on fragmentPerformanceProcessTvButtonStopTest and the back dispatcher. So I loop over them, navigating to the process screen with GraphMainDirections.actionToPerformanceProcess() each time. After each exit I assert we land on navigation_fragment_home. The real risk is something late firing. So I sleep about three seconds, longer than a whole run should take, then settle the main looper. After that I check two things. providePerformanceTestResultCurrent() must still be 0. No activity may have been started for a result. The exact run length needs confirming against the process code, so the sleep stays comfortably above it.